The emoji share test breaks now that agreeing in the guide starts the home screen by itself. The test still opens home separately. It takes the first started intent as the emoji library, and it waits a fixed two idles for the server categories. It should follow the new guide flow and reliably reach the library and its categories.

Today the test calls StartScreen.openHome on the result of agreeInGuide. It then passes whatever getNextStartedActivity returns on home to build EmojiActivity, and idles exactly twice before reading the tab strip. Since the guide now starts the home screen itself, openHome is redundant. The first started intent may be that home screen and not the library, so EmojiActivity gets the wrong intent. Two idles also assume the server categories arrive within a fixed number of loop passes.

I use agreeInGuide's activity directly. I drain started intents until one targets EmojiActivity, and I check for a null component so intents without one are skipped safely. Then I idle up to 10 times until the "English" category text appears, instead of a fixed count. If it never shows, the later assertions on the tabs still fail clearly. The pack download test and the new manage test need the same skip-and-poll pattern, with the wait text changed to fit each test.